The test for the shared static helper class still calls it by an unclear name, with single-letter methods: `a`, `i`, `m`, `p` and `s`. Nobody reading a failing assertion can tell what is being checked. The helpers are getting descriptive names, and the test has to call them by those names. That covers the event-name mapping between the two tables, the check that a response is not linked, the body stripping and the probable-UTF-8 check. Behaviour must not change. Every current expectation should still hold under the new names.

Today the test calls `a0_2.p` to turn a short event name like "_aa" into its full name, and `a0_2.s` for the reverse. It calls `a0_2.a` to reject a response whose networkResponse is set, `a0_2.m` to strip a body, and `a0_2.i` to judge whether a buffer looks like text. It also walks `a0_2.class.getFields()` to check that every `int[]` field resolves to attr resources. The helper class is being renamed to `StaticHelpers`, and those methods become `fullEventName`, `shortEventName`, `checkUnlinked`, `stripBody` and `isProbablyUtf8`. This test stops compiling until it follows.

I rename the call sites directly and keep no delegating wrappers under the old names. Wrappers would leave two spellings of every helper and hide the rename from the compiler. The fields the reflection loop looks at are the public `int[]` styleables, and those keep their names. The `StaticHelpers`-typed singletons `m0` and `o0` are not `int[]`, so the loop still skips them. Only the class literal in that loop changes.

The assertions themselves stay the same, because they pin down behaviour that must survive the rename. The two tables must have equal length. "_cmp" appears twice in D, and the first position wins, so "_cmp" maps to "ga_campaign". "firebase_campaign" still maps back to "_cmp". The comment on D that explains this should point at `ParallelArrays.lookup` rather than `z_2.m`. "purchase" yields null. For `checkUnlinked`, a null response and an unlinked one pass. A linked one throws with exactly "cacheResponse.networkResponse != null", so the name argument shows up as the message prefix. `stripBody` keeps the code, headers and content type, and leaves the original body readable as "hello".

For `isProbablyUtf8`, the buffer's size must stay 16 after the check, which shows the check does not consume it. An embedded NUL gives false, and so does a truncated multi-byte sequence like 0xE2 0x82. Other places that mention the old names also need a look, such as the comment on the `de_2` interface and the `equal` helper that `lookup` calls. Any other callers of the renamed methods, like `convertDuration` and `createCornerTreatment`, probably need updating too.